Call sites across the stitching and filter code still cast the results of StitchMemory.getFreePaths().get(...) and XJson.parseObject(..., SomeType.class) by hand. These casts are redundant and clutter the code. Remove them so the typed return values are used directly, with behaviour unchanged.

In this adapter, the filter runnable casts the path from StitchMemory.getFreePaths().get(index) to String. The response handler casts XJson.parseObject(result, STArtFilterResultResponse.class) to STArtFilterResultResponse. Both casts are probably left over from when those APIs returned raw or untyped values. If getFreePaths() now yields a list of String and parseObject is generic on the class it is passed, the casts are noise. I should confirm both signatures before relying on this. If they are not typed that way, dropping the casts will not compile.

Other places use the same pattern: BackgroundCache, Saver, BOEHttpManager, STTemplateFragment and PEFilterActivity. I want them all cleaned up the same way, so no stray casts remain. Nothing else changes. The isEmpty and null checks on result and respone, and the getData() path, stay as they are. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the thing to verify.